The courseware progress-saving threads and their helper entry points take two unnamed ints, p1 and p2, so nobody can tell what they mean without tracing into resumeCoursewarePlayback, and callers can easily swap them. Give them names that say what they are.

SaveProgressThread stores an Activity, two ints called p1 and p2, and a fid. In run() it passes the ints to CoursewarePlayHelper.resumeCoursewarePlayback and then calls updateCoachProgress. Only the helper's Javadoc admits that p1 and p2 go in "as position and duration." SaveAndStopVideoThread and SaveAndReleasePlayerThread have the same fields and the same call, and the public entry points saveAndReleasePlayer, saveAndStopVideo and saveProgressAsync expose the same p1/p2. I rename these to position and duration everywhere along that chain. In CoursewarePlayHelper I also rename the local aa to gain, since it is the new finish percentage minus the saved one, and I reword the Javadoc so it no longer refers to p1/p2.

This is a rename only. Argument order, types, the null checks on the player or view, and the order of calls stay the same, so callers need no changes. I keep the thread classes as they are rather than merging them, to keep the change behaviour-neutral. A test can check that each path still passes the first int as position and the second as duration to resumeCoursewarePlayback, and then calls updateCoachProgress with fid.